The discount list should open from the cart as a bottom sheet, and the close button in its header should dismiss it. Today the cart's discount action does nothing. The list's Hilt base is a plain fragment, so there is nothing to show as a sheet and no way to dismiss one.

HiltFragmentBase wraps the context and injects DiscountListFragment once, but it extends base.BaseFragment. The cart's binding, in case 7, has its sheet.show(fragmentManager, "DISCOUNT_LIST_DIALOG_FRAGMENT") block commented out for exactly that reason. The click listener's case 11 casts its target to BaseFragment and calls close(). I am rebasing HiltFragmentBase on k7.BaseDialogFragment so the fragment can be shown as a dialog, which the cart needs. I am not adding a separate sheet wrapper around the plain fragment, because that would duplicate the Hilt wiring.

Changing the base class removes the inherited close(). So I am adding a close() that calls dismiss(). Case 11 then casts to DiscountListFragment, and the cart block is uncommented. The injection path and the context wrapper should behave the same under a dialog fragment, but that still needs a look. A test should open the discount list from the cart, confirm it appears as a sheet, then tap the header close button and confirm it is dismissed.